VideoEntity status, localType and modelType codes are written as raw integers (3, 2, 1) scattered across the upload and draft screens. They are hard to read, easy to mistype, and risk screens drifting apart on what "draft" or "uploaded" means. Named, shared values are wanted instead.

In SaveDraftAndFinishCoroutine I stamp the entity with the user's email, set currentStatus to 3 and localType to 3, and then insert it through the VideoEntityDao. The insert is wrapped in runCatching, so a failure is swallowed and the screen still finishes. The two 3s mean different things: one is a status and the other a source type. The only way to tell is a comment elsewhere ("1 shoot, 2 album, 3 draft"). The draft list filters on currentStatus == 3, so a typo here would quietly drop the draft from that list.

I'm replacing the literals with VideoEntity.CURRENT_STATUS_DRAFT and VideoEntity.LOCAL_TYPE_DRAFT. That needs the VideoEntity import in this file. The values have to stay exactly as they were, because rows already stored in the database hold these ints. An enum with a Room converter would force a migration, so plain named constants are the safer choice.

The same substitution has to be made in FragmentDraft, in UploadVideoActivity's analytics and visibility branches, and in both upload-success paths, so that every reader and writer agrees. I'll leave the swallowed-failure behaviour as it is. A test should check that a saved draft has currentStatus and localType equal to the old value 3 and still appears in the draft list.